The API level checks in FastChargeActivity and RunningAppsFragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number stands for. These gates decide status bar tinting, theming, and how running apps are found. They should state their intent by release name, and the behaviour on every device should stay exactly as it is today.

Today applyStatusBarTint turns on the translucent status flag when SDK_INT is 19 or higher. applyTheme sets the status bar color when it is 21 or higher. The app-killing path in FastChargeActivity, like the two list-building paths in RunningAppsFragment, switches from running app processes to running services grouped by package when SDK_INT is strictly above 21. The numbers work, but they are unexplained. The strict "> 21" beside ">= 21" elsewhere is easy to misread. I'll replace each literal with its named constant: KITKAT for 19 and LOLLIPOP for 21. These are the exact same integer values, so no device changes branch.

The main thing to get right is to keep every comparison operator as it is. The running-services checks must stay "> LOLLIPOP", which means API 22 and up, as the comment says. They must not become ">= LOLLIPOP_MR1" or ">= LOLLIPOP", because that is a separate decision. I keep @SuppressWarnings("deprecation") and leave the bodies untouched. One check in FastChargeActivity spells out android.os.Build. I'll leave that qualifier alone, since the plain Build in the constant refers to the same class. Other SDK_INT literals in the project probably need a look too. There is no behaviour change to pin down with a test. A build and a quick run on a device on each side of the API 19, 21 and 22 boundaries would confirm it.